The startup screen and the services that drive it talk through refreshUI using bare numeric request codes (5566, 5567, 5568) typed by hand on both sides. Nothing names what each code means, and a typo on either side silently breaks the startup flow. The codes should be defined once under readable names and used consistently everywhere.

At present StockService calls initActivity.refreshUI with (short)5566 to pass the connection result and (short)5568 to report whether loadAndUpdateLocalCodesSZ worked, sending 0 or -1. HqCodeService sends (short)5567 as code-loading progress. StartActivity compares req against the same literals in its UIListener callback. The only thing tying sender to receiver is that each file repeats the same number, and the one explanation is a comment in StartActivity. I'll define short constants in a shared Type class in the service package: hqAssignId for 5566, hqAssignCode for 5567, hqRedCode for 5568. Then I'll replace every literal at the call sites and in the comparisons, and import Type in StartActivity.

The constants have to be short with the same values, so the existing casts and the (Short) unboxing in StartActivity behave exactly as before. Integer constants would get boxed as Integer and fail that cast. I should also search for any other refreshUI caller still passing raw numbers. A test should check that each constant keeps its old value and that StartActivity still takes each branch.